The rules screen no longer compiles. Its setup calls `ActivityBuilder` methods under old names. It also passes `UBase.getCurrentActivity()`, which is nullable, straight into `ContextCompat.getDrawable`. The screen needs to build and open again, with its fade animations and its toolbar save icon working as before.

In `onCreate`, `RulesActivity` chains `ActivityBuilder` through `setHiddenMenus()` and `enableTransition()`, along with `setLayout`, `setEnterAnim` and `setExitAnim`. The other screens I'm updating (Search, Filter, Preferences) move to `setFlags()`, and Search and Filter also to `enableAnimations()`, alongside those same setters. That is probably the builder API that exists now, so the two old calls are what breaks this file. I'm renaming them in place rather than adding aliases to the builder, so every activity uses one vocabulary.

The toolbar drawable is a second problem. `UBase.getCurrentActivity()` evidently returns a nullable type, and `ContextCompat.getDrawable` needs a non-null `Context`. I'm adding `!!`, the same as in the sibling activities. Since `setCurrentActivity(this)` runs just before, the value shouldn't be null here. A test should open the screen and check that the layout inflates, the title extra shows, and the save icon appears.